The consultation chat tests only cover text replies from the centre. When the centre sends a picture, there is no check that the chat row actually displays the loaded image. We want the test to cover a picture reply: it should arrive over the broker, land as the newest row, and have its photo view show an image once loading finishes. Picture replies must not silently render blank.

Today the reply helper in ZxzxChatTest builds a centre message with msg_cmd always empty. So every simulated reply is plain text, and the picture path in the chat adapter goes untested. I want a picture case without touching the existing text assertions. So I'm keeping the two-argument reply(id, text) as a thin wrapper that passes an empty command, and adding a three-argument form that takes the command. Existing call sites then stay unchanged. This is better than adding a separate picture-only builder, which would duplicate the JSON fields.

In the existing receive test, after the text reply is saved, I publish a reply whose command is "picture" and whose data is an image URL under the upload path. The id is unique and built from System.nanoTime(). First I wait until the last row of the chat list carries that record id. Then I take the adapter's view for the final position from fn_listview_news and find formclient_img_photo. Then I wait until that ImageView has a drawable. Loading is asynchronous, so both waits must use idleUntil rather than immediate asserts. Whether the URL is actually served in tests depends on the test support, probably a stubbed image loader or server, and that still needs a look. The test pins down that a picture reply becomes a row and that its image view ends up non-empty.